The cache-control interceptor no longer compiles against the OkHttp version the project is moving to. It still calls the old accessor methods such as url(), encodedPath(), request() and headers(), which have become Kotlin properties. It needs to build again without any change to how max-age headers are applied or logged.

The interceptor reads the request path through chain.request().url().encodedPath() to find the max-age. It decides whether to overwrite by checking response.headers()[CACHE_CONTROL] for null or whether a config matches response.request().url().encodedPath(). When the check passes, it adds the max-age header. Under the newer OkHttp these accessors are properties, so the method-call forms fail to compile. The fix is a one-to-one rename to url, encodedPath, request and headers in every use, including the two gmLogDebug messages.

I am not changing behaviour here. A matching config still always adds its max-age, even when the server sent its own cache-control. Unmatched paths still get the default only when no cache-control header is present. I should probably search the project for other interceptors or call sites that still use the old accessors, since they will break the same way. A test should cover both branches: no header present, and a header present with a matching config.